The material library tests cover listing its articles and quoting one, but nothing checks searching it. A search started from the vote tab should ask the server for that material type along with the typed title. The search screen should also remember what was searched, so that opening it again shows the earlier term in its history list. Both behaviours are easy to break without anyone noticing. The search lives on a separate screen, and the type and history pass through intents and storage rather than the visible library list. A test should guard them.

Today the library suite opens the library from my articles, checks the listed articles, and quotes one, with the quote text and count updating. The search entry, search_linear, is never tapped. Neither is SearchMaterialContentActivity, so the request it builds and the history it keeps go untested. The suite's header comment says it covers articles and quoting. I want it to name the search as well.

The test has to start in the library, choose articles with openAndChooseArticles, and tap five_checkBtn, which I take to be the vote filter. Then it taps the search entry. I build the search screen from shadowOf(activity).getNextStartedActivity() rather than launching it bare, because it probably reads the chosen type from the intent extras. Building it bare would hide exactly the wiring I care about. I reply to /material/list with an empty page first, so the library's own loads and the search's query succeed without rows getting in the way. The network is asynchronous, so I wait with TestServer.await until a request carrying "title=" arrives. Then I assert that it also carries "type=6". Matching on "title=" picks out the search request from the plain list loads.

For the history, I tap search_linear again and build a fresh search screen from the next started intent. Its swipe_linear should be visible, and swipe_list should hold exactly one entry, the "投票" search just made. A count of one pins the behaviour in two ways: the term is stored once, and nothing else leaks in. The history is probably persisted, for example in preferences. Robolectric should reset that per test, but it still needs a look to be sure other tests do not seed it. I need the shadowOf import, plus EditText to type the query. Neighbouring suites for images, articles and settings gain similar coverage alongside this one.